In the main menu, the help button opens the help page as soon as it is pressed. Other menu buttons light up on press and act on release, and help should behave the same way: pressing it only highlights it, and the page opens when the finger lifts. This matters because a stray touch-down should not send the user out of the game. The menu tests should also check that, on the level map reached after choosing a mode, the current level's basket visibly floats up and down.

In Menu, the check for the help area, inBounds(event, 401, 16, 65, 60), sits in the event.type == 0 (touch-down) branch. The press itself therefore clears IluminarOctagono and fires the view intent. I am moving that block into the preceding branch, which is probably the release handling, so a press only lights the button. The existing test, ayudaAbreLaDireccionDelTexto49, uses tocar(430, 40). That probably presses and releases in one step, so it passes whichever event triggers the page. It needs to separate the two. It will call presionar(430, 40), run for 50 ms, and assert with assertNull that shadowOf(juego).getNextStartedActivity() is still empty. Then it will call soltar, run for 100 ms, and check the ACTION_VIEW intent and the help link as before. The point (430, 40) falls inside the 401..466 by 16..76 box.

For elegirModoYVolver, I want to pin down the floating basket on the map at (60, 250), reached after the mode choice. The test has to read real pixels, so it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, frameBuffer pixels probably don't reflect the drawing. Over 2000 ms in 16 ms steps, I scan column x = 75 from y = 220 up to, but not including, 300. I take the first pixel with Color.red above 200 as the basket's top edge and track its minimum and maximum, then assert a travel of at least 12 pixels. The starting values alto = 320 and bajo = 0 cover the case where the basket is never found: bajo - alto comes out negative and the assertion fails with both numbers in its message.

I still need to check that nothing else red crosses column 75 in that band, or the measurement would pick it up. The change also needs imports for assertNull, Color and GraphicsMode.